Sorting the star performer list by date misbehaves. If any row has a date that cannot be parsed, the date comparators crash with a null pointer error instead of sorting. Even when every date is valid, they never report two equal dates as equal, which breaks the comparison contract, and the sort can fail or order ties unpredictably. Ascending and descending date sorts should work without crashing, treat equal dates as equal, and still order oldest-first or newest-first as before.

Both date comparators in the adapter's filter start d1 and d2 as null and parse the two dates inside a single try block. If r1's date fails to parse, d2 is never parsed. If either parse fails, the following getTime() call throws a NullPointerException. The return is also a two-way ternary that never gives 0. So compare(a, a) is nonzero, and for equal timestamps it returns the same nonzero value whichever order the arguments come in. That breaks the Comparator contract, and Collections.sort may reject it with "Comparison method violates its general contract".

I will start each Date at new Date(0) so an unparseable value sorts as the epoch and is still logged. I will also give each parse its own try so one failure does not skip the other. The ternaries become Long.compare, with the arguments swapped for the descending mode, and I will update the comment from "signs flipped" to "arguments swapped". Long.compare keeps the current ordering for distinct dates and returns 0 for ties. The same pattern sits in RsvpAdapter, RsvpAdapterDelete and DeleteInviteAdapter, so I am fixing those together. Tests should check that equal dates compare to 0, that a malformed date string does not throw and sorts as earliest in ascending mode, and that distinct dates still come out ascending or descending as labelled.